The Wasfaty validator screen no longer lines up with the shared pieces it uses. The validator request, the address card, the store model and the validator result items have been reshaped elsewhere, but this screen still passes and reads them under their old names, so the prescription module does not build. I want the screen to work against their current shapes while behaving as it does now. The delivery and collect requests should carry the same data, the chosen address and store should show the same way, and the item list should show each product and its quantity.

The screen builds a WasfatyValidatorRequest in two ways. For delivery it passes the selected address, the shipping method, the nId under numerationId as well as nId, and the prescription id. For click-and-collect it passes the method, the selected city and area names as city and district, the same two id fields, and the prescription id. It also draws the chosen address with AddressItem, using selectedCustomAddress, comeFrom and four no-op action lambdas. It opens a map from the store's storeLatitude and storeLongitude, and it lists validator items by productName and requestedQuantity. These names probably no longer match the current request, component and models, and the sibling screens I am updating have the same kind of mismatch in their calls to the stepper, the tab view and SuccessScreen. So this is a renaming job. The data flow does not change.

I will map each argument to its current name and keep every value the same. For the delivery request that is address, deliveryMethod, nationalId and nId. The collect request gets deliveryMethod and nationalId and keeps city, district and prescriptionId as they are. I could rename the models back to the old names, but other screens are moving to the new ones, so the call sites should follow the models. AddressItem now takes comesFrom, the address, onSetAsDefaultClick, updateClick, onItemClick and deleteClick, and it also wants a modifier and a showSetAsDefault flag. I will pass a plain Modifier and false. A checkout-summary card should not offer set-as-default, and its action was already a no-op. The rows will read item and qty.

The store coordinates now live under geoPoint, which is nullable, so I will read its latitude and longitude through safe calls. One thing I notice is that if geoPoint is null, the interpolated string will contain the literal text "null" for both coordinates. The code still builds a URI and fires the Google Maps intent in that case, which is worth keeping in mind when I check the map button. Elsewhere I need to confirm that every other caller of the renamed request, AddressItem and Store fields gets the same treatment.

A test should check three things. The delivery request sends the view model's nId as both nationalId and nId, along with the selected address and method. The collect request carries the selected city and area names and no address. The validator list shows each item's name and its quantity as text. A simple check that the address card in checkout-summary mode does not show the set-as-default control would also help.